The bag-tracking component has behaviours that nothing in its test class holds in place. Refreshing recovery bag data twice should leave one copy of each status on the stored record, and the recovery-data and additional-info flows should carry the same statuses, bags and flight segments. The configured milestone codes should decide which milestones a tracked bag gets. Operating-flight keys should be normalised: short flight numbers padded to at least three digits, and a JN carrier read as AF. Without tests, a regression in any of these could ship unnoticed.

BagTrackingComponentTest already builds a component against a stub server and checks that stored recovery bag data can be emptied. It never checks what a repeated refresh does to statuses. It never reads the flows, and it never looks at milestone filtering or flight-key normalisation. These are the places where a small merge or mapping mistake would quietly duplicate data or show the wrong flight, so I want them tested.

For the refresh case, I add a recovery bag with addRecoveryBagStatusDeep("MARTIN", "AMSKL12345") and then call getAllRecoveryBagData(true, "KL") twice. After that, the single stored record should show exactly FILED then TRACING. The first emission of getAllRecoveryBagDataFlow should show the same list, so the stored data and the flow are both checked. The first emission of getAllAdditionalInfoFlow should hold bag tag 0074KL654321 and flight segment KL1234. I compare whole lists in order, not just sizes, because that also catches lost ordering and duplicates. The test needs kotlinx.coroutines.flow.first.

For milestones, I could rely on the default config provider. But a dedicated component with an IBagConfigProvider that returns only CHECKIN and ARRIVAL shows that filtering really follows the config. I build it in memory against the same server and call callTrackMyBag for RT7K2M on KL1001. The bag KL123456 should then carry exactly those two codes in that order. The normalisation checks on FMBOperatingFlight go in the same test. JN with 0123 should become AF and 123, which also shows a leading zero is stripped down to three digits. KL with 12 should pad to 012, and a four-digit 1001 should stay as it is. Those three cases cover the leading-zero, short and long bounds.

Separately, buildCheckinFlightIdentifier currently passes the segment's departureCity as flightNumber, which puts a station into the flight-number slot. I am giving CheckinFlightIdentifier a departureStationCode parameter and passing the city there instead. That parameter defaults to null, so other callers probably stay unaffected, though I still need to check the uses of flightNumber on that path.